A model component in the old interface layout carries a sequence id, a big smart read right after its model, but decoding only stores that value and never starts it. The component stays frozen until some later script sets a sequence. It should start playing its decoded sequence as soon as it is decoded, the way the sequence op and the server already do.

Right now decodeDefinition reads the big smart after the model into secondaryModel and moves straight on to the height and width mode shorts. Nothing turns that value into a running animation, so animationPlayer stays unset unless something else assigns it. I want decode itself to start the sequence. When the decoded value is not -1, I'll create a WidgetAnimationPlayer and call playOnceAt with the id. I'm reusing the player that the sequence op presumably uses, rather than adding a separate path, so that a decoded start and a scripted start behave the same. The -1 sentinel means "no sequence," and in that case the component must get no player at all. The new code has to sit before the mode-dependent shorts so the read order stays exactly as it is.

For the test, I'll seed AnimationPlayer.definitionCache with sequence 30, which has two frames and delays of 1. Then I'll build an old-layout component buffer with 30 in that field, decode it, and assert that animationPlayer is non-null and that getCurrentDefinitionId returns 30.